In the records action bar fragment, the indicator-arrow setup stores the fragment's Resources in a one-use local and imports android.content.res.Resources only for that. The setup should be tidier and read more directly, with the arrow looking and behaving exactly as it does now.

Right now initDrawArrow finds the iv_indicator ImageView, assigns getResources() to a final local named res, and builds the DrawerArrowDrawable from it. It then sets the stroke colour to white, puts the drawable on the view and registers the fragment as the click listener. The local does nothing beyond carrying the value one line. It is also the only reason the Resources import exists, going by what this method uses. Passing getResources() straight into the DrawerArrowDrawable constructor removes both the local and the import.

Behaviour does not change: the call happens at the same point, with the same result, and the colour, image and listener setup stay as they are. Before I drop the import, I still need to confirm nothing else in the class refers to Resources. A test could only check that the indicator still shows a white arrow and still reacts to clicks. Since no other files change, I need not look at whether they depend on this fragment in any way.